The movie details screen breaks for some pages. If a movie page has no player iframe, the screen uses a stale item and the TMDB lookup can fail. A cast member whose profile photo is null is not handled either. The page should still show the title and its TMDB details without a player, and a cast list with a photo-less actor should render to the end. These are ordinary site and TMDB data, so the screen should cope with them.

In DetailsPageCallback the movie branch only rebuilds itemsList when a player link was found. Without a link, the previous item stays in the list, or the list may be empty. The TMDB search then reads index 0 of itemsList for the name and year, so it searches for the wrong title or fails outright. The series branch already stores its item either way. I'll make the movie branch match: it always clears the list and adds this page's item, with an empty player_url when none is found. While I'm there, I'll Uri.encode the name in both search URLs so titles with spaces or accents form a valid query.

CastAdapter checks containsKey("profile_path"). TMDB sends the key with a null value, so the adapter then calls toString on null. I'll test the value for null instead. I'll also clear Glide on the ImageView in the else case so a recycled row doesn't keep the previous actor's photo.

In this test I'll keep the existing Sombras de Neon case and add a check that the cast list ends with "Bruno Lacerda|Sombra", the actor with a null profile_path. Then I'll install an OkHttp interceptor on HttpClient's client that rewrites "metaframe rptss" to "metaframe", so the player iframe no longer matches. After that I'll reopen the page and assert the screen still starts with "Detalhes|Sombras de Neon|" and contains "|121 min|". That pins down that the title comes from this page and that the TMDB runtime still loads. The interceptor needs the okhttp3 imports.